The multi-select bind-course screen no longer builds. It still reads the course list and network state through Java-style getter calls, but its view model now exposes them as plain Kotlin properties. Those calls need updating so the screen compiles and keeps loading, marking and refreshing courses as before.

Right now observerData calls viewModel.getCourseList() and viewModel.getNetWorkState(). In MultiSelectBindCourseVM, courseList is a Kotlin val, and netWorkState is probably one too. Kotlin does not let me call a Kotlin property's getter as a function, so the fix is to read courseList and netWorkState directly. I could add explicit getCourseList() and getNetWorkState() functions to the view model instead, but they would likely clash with the JVM getters the properties already generate, and they would only keep an outdated style alive. Sibling screens are moving to property access in the same way, so I follow them.

The view model's live data now holds List<Course> rather than MutableList<Course>. The observer lambda probably only reads the list while it builds the checked items, but I still need to confirm that nothing in it mutates the list. The selection logic stays as it is. A course is checked when its id appears in selectIdList, and a null selectIdList leaves every item unchecked. The refresh wiring still goes through setupWithRefreshRecycler on the recycler view. A check should confirm that the screen compiles, that courses whose ids are in selectIdList appear checked, and that loading and refresh states still drive the recycler.